The settings screen, the main tab helper, the picture viewer and the window video controller all look up their views through an ID class called `R.id_2`. Everywhere else, Android code reaches view IDs through `R.id`. The odd name makes these files stand apart from the rest of the code base, which hurts readability. It may also break the build wherever `R.id_2` does not line up with the generated resource class. The ask is that every view ID reference go through the standard `R.id`, with no change to which views are found or how they behave.

Right now `SettingOptionAspect.waveToSettingActivityAfterviews` runs after `SettingActivity.afterViews`. It looks up `permission_list`, `personal_list`, `collect_list` and `license` through `R.id_2`, and gives each one a click listener that opens a web page titled from a string resource. The strings already come from `R.string`, so only the ID class name differs from the usual form. It is unclear why `id_2` exists at all. The aapt-generated class Android uses for view IDs is `R.id`, and that is what the layouts' `@+id/...` entries should produce. So the fix is to point every reference at `R.id.<name>` and keep the same field names.

I will not add an alias or a wrapper class that forwards `id_2` to `id`. That would keep the confusing name alive. A mechanical rename across all callers is simpler and leaves nothing behind. The same rename is needed in `MainTabHelper`, in `PicViewerActivity` and in `LPControllerWindowEx.initView`. In `MainTabHelper` the `badge` ID is used as a tag key, so it must change in both `setTag` and `getTag`, or the badge lookup will fail. In `PicViewerActivity`, ButterKnife's `@BindView` and `@OnClick` take the IDs as annotation arguments, which need to be compile-time constants. That should hold for `R.id` in an app module, but it still needs a look if this code ever builds as a library. Other files probably reference `R.id_2` too, so I need a project-wide search to be sure none remain.

For testing, the main point is that the project compiles with no `id_2` references left. A settings UI test should tap each of the four rows and check that the web screen opens with the matching title. A check that badges still attach to bottom navigation items would guard the tag-key change.